Chat persistence does not build: the code that creates `UserInfo` and `UserChatMessage` rows uses argument names that no longer match the entity fields. Each call site also spells these fields differently. The user-info save after a text message and the conversion of a received message list into a chat row both have to compile against the current entity definitions. They must still store the same data: the right own and peer ids, content, direction, sent time, avatar, ended flag and scenario. Otherwise incoming and outgoing chats cannot be saved or shown.

`saveUser` stores a `UserInfo` row only when `messageBean.message_type` equals `MediaCode.TEXTMESSAGE.code`. It passes names like `user_id`, `cover_url`, `lastMsg`, `isVip`, `chatTime` and `scenario`. `addChatMessage` reads only `a[0]`, so an empty list throws IndexOutOfBoundsException. It builds a `UserChatMessage` with `user_id`, `o2u_id`, `sender`, `chatTime`, `cover_url` and similar names. The socket receiver, the application view model and the chat fragment each build the same entities with yet other names (`from_user_id`, `_id`, `is_coming`, `scenarioInfo`). The cause is probably a single set of entity field names that these call sites have drifted away from. The fix is to align every caller with the entity: `own_user_id`, `other_user_id`, `translate`, `read`, `audio_time`, `isComing`, `file_path`, `sendTime`, `message_state`, `mediaId`, `voiceTime`, `giftId`, `showTime`, `otherUserHead`, `ownUserHead`, `is_ended` and `newScenario`. For `UserInfo` the names are `userId`, `headImage`, `nickName`, `content`, `role`, `sendTime`, `userCover` and `nowScene`.

Renaming the arguments is better than adding aliases or secondary constructors on the entities. Aliases would keep several vocabularies alive for the same columns, and that spread is what broke things. I keep named arguments instead of positional ones, because these constructors are long and positional calls silently swap same-typed values.

The semantics need care, because the old names do not map one to one. In the old `UserInfo` call, `role` received `userCover` and `isVip` received `role`. Now `role` gets `role` and `userCover` gets `userCover`. The flag fields become `onLineStatus = 0`, `is_call = 0`, `isFollowing = false` and `isShowing = 1`. These are probably what the entity expects for a fresh text-message row, but it still needs a look. In `addChatMessage`, the local clock in seconds moves into `read`, and `a[0].sent_at` moves into `sendTime`. This matches what the socket receiver does. The sender check stays the same: when `sender_id` equals `ProjectPreferences.getUerId`, the row is ours (`isComing` 2, own id is the sender). Otherwise it is the peer's (`isComing` 1).

The other callers, including the fragment's mostly positional call, have to change together, or the project still won't compile. A test should feed `addChatMessage` a one-element list in both directions. It should check `own_user_id`, `other_user_id`, `isComing`, `sendTime` equal to `sent_at`, `ownUserHead` set to the stored avatar, and `is_ended` and `newScenario` carried through. It should also check that `saveUser` writes nothing for non-text messages.